The image composable that takes optional loading and error slots shows them at the wrong moments. While the image is still loading, whatever was passed as the error slot appears. Once it loads, the loading slot is drawn over the finished image instead of the picture itself. When loading fails, no error slot ever shows, only the default content. A placeholder should show during loading and the custom error view on failure, each falling back to the default content when not given. A successful load should show the image, and an empty state should keep its default content.

The `default` case of this lambda casts its two captured values, `first` and `second`, to `ImageSlot`. It names them `successContent` and `loadingContent`. It then collects the painter state from `imageScope.getPainter().getState()` and branches on it. Success goes to `successContent`, or to `SubcomposeAsyncImageContent` when that slot is null. Error always goes to the default content. Empty goes to the default content, and any state it does not recognise hits `WhenBranches.noMatch`. Loading falls into the last `else`, which uses `loadingContent` or the default.

The values this lambda receives are probably a loading slot first and an error slot second, not success and loading. The visible symptoms fit that. The first slot, really the loading placeholder, is drawn once the image has succeeded. The second, really the error view, is drawn while loading. An error never reaches any slot. So the state dispatch is fine in shape, but the slots are bound to the wrong states. I'd still check the call site that builds this lambda to confirm the argument order.

I'd rather fix the meaning than reorder the captures at the call site. That means calling `first` `loadingContent` and `second` `errorContent`, and then rotating which state each branch tests. Loading takes the slot-or-default branch that Success had. Success takes the always-default branch that Error had, since no success slot is passed. The trailing `else` becomes the Error branch using `errorContent`. The negated test that guards the Empty/noMatch branch changes from `Loading` to `Error`, so Loading, Success and Error are all excluded before it. Swapping the order of the captured values would also touch the lambda's constructor and every caller, which is more risk for the same result.

The composer groups need care. Each branch sits between `startReplaceGroup` and `endReplaceGroup` pairs with constant keys. The comment asks that every pair stay balanced. I'm keeping each branch's group structure and keys where they are and only changing the state test and slot reference around them. For example, the first branch still opens 1623695669 and 1576407562, and the slot path still ends by opening and closing 1624022037. The slot call passes `changed & 0xe | 0x40` unchanged, and the default content call passes `changed & 0xe` with mask 255. The comments on the first three branches need rewording so they describe Loading, Success and the new ordering of the catch-all.

Several edge cases remain. Empty still shows the default content. An unknown state still calls `noMatch`, and per the existing comment the method then returns null instead of `Unit`. A null slot for Loading or Error falls back to the default content, the same as before. Success never consults a slot now. If a success slot is ever needed, that requires a third capture, not a change here.

A test should render this composable with two distinguishable slots and a painter forced through each state. During Loading the first slot shows. On Success the default image content shows and neither slot does. On Error the second slot shows. On Empty the default shows. It should also cover null slots for Loading and Error falling back to the default content. Moving between states should recompose without mismatched groups.